The string getters on our entity classes, such as MaterialBuy, MaterialDetail, MaterialData and WdrawalListBean, all route their fields through a DefaultV helper with a one-letter name. At a call site the name does not say what happens to the value or what comes back, and the class comments that describe the helper repeat the same opaque name. I want the helper to have a name that says it yields a string, used the same way everywhere, while every getter behaves exactly as it does today.

Each String getter in MaterialBuy returns DefaultV.d of its field, and the setters store raw values. The class comment already says that values are shaped only on read. The same pattern runs through MaterialDetail, MaterialData with its AuthorVo and inner match class, WdrawalListBean's item bean, and some of MaterialParams' getters. The only problem is the name: "d" gives no hint of what it returns, so a reader has to open DefaultV to learn it. I plan to call it DefaultV.ofString, which matches what these getters return. I am doing a plain rename rather than adding a second, better-named method next to the old one, so that the codebase keeps one spelling and the old name does not linger. Apart from the helper's name, the getter bodies and the setters stay exactly as they are. The int getters, such as getMatchStatus and getTimePlayed, and the MaterialParams getters that return their field raw, stay untouched.

The doc comments that name the helper, in MaterialBuy, WdrawalListBean, AuthorVo and MaterialParams, have to move to the new name too, or they will point at a method that no longer exists. DefaultV itself must be renamed in the same step. I still need to check whether d has overloads for other types and whether callers outside these entities use it, because every caller has to move together or the build breaks. A test should show that ofString returns the same result as d did for null, for an empty string and for an ordinary value, and that a getter such as getPrice still returns the same value after a setter stores null.